The toast calls in the marks screen's click handler pass a bare 0 as the duration. The same happens elsewhere in the app: toasts use 0 or 1, and the preference and visibility calls use bare integers. A reader has to remember what each number means. I want these call sites to say what they mean by naming the platform's own values, such as the short toast duration. Behaviour must not change: the same messages, durations and conditions as today. Readability and safer future edits are the point.

In MarksClickListener the submit path checks its inputs one at a time and shows a toast for the first failure. The checks are: no AssignedClassStore.previousClass, no selectedSubject, an empty term or total, no rows left after filtering, and a missing campus. Each Toast.makeText call passes the literal 0 as its duration. That works, but a reader cannot tell it is the short duration without checking the platform docs. The same bare-integer style appears in the attendance listener, the message callback, the leave and message handlers in DelegateHolder, and the activity lambdas. Those also use 1 for long toasts, 0 for getSharedPreferences, and 8 for setVisibility.

The fix is to use the framework's named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to exactly one name and the compiled behaviour stays identical. I will only rename the arguments. I will not add a helper around makeText. A wrapper would touch more code and hide the call sites, and here the goal is plain readability. In this file all five toasts use 0, so every one becomes LENGTH_SHORT. None of the messages change, and neither does the order of the checks. In the other files I have to read each literal before replacing it: 1 must become LENGTH_LONG, not SHORT. The visibility value 8 becomes View.GONE, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each file needs the right imports for Toast, View or Context, so I should confirm they are present.

No new logic is introduced, so a test only needs to pin down that nothing changed. With no class selected, tapping submit should still show "Select a class first." as a short toast. A failed leave submission should still show a long toast.